The plate map view misbehaves in two cases. When the hotspot message arrives with no data, it still tries to parse it and draw hotspots. Destroying the view before its button and background drawables are set up crashes. Both should be handled quietly.

In the handler's case 0, `String.valueOf(msg.obj)` turns a null `obj` into the literal text "null". So the `result != null` guard never trips, and the text "null" goes to `JSONHelper.str2json` and then to `showHotView`. Casting with `(String) msg.obj` keeps a real null, so the existing guard works as intended. The sender probably only ever posts a String or nothing, but that still needs a check, because any other type would now throw a cast exception.

`destroy()` calls `setCallback(null)` on `back`, `next`, `backFocus`, `nextFocus` and `plateimgbg` without checking them. If teardown runs before they are assigned, it throws. I'll guard each one, the way `mHotspotImageView` is already guarded. The same unguarded pattern sits in the `onDestroy` methods of several activities and views, so those need the same guards. Tests should show that a null-payload message never reaches `showHotView`, and that `destroy()` on an uninitialized view doesn't throw.